In the child device screen, a failed device or collector request leaves things inconsistent. After a refresh fails, the list appears to keep its old rows even though the data behind it has been emptied. After a load-more fails, the page number stays advanced, so the next attempt skips a page. The display and the paging should match what is actually loaded.

In the result handler, whichApi 2 fills DeviceData and 28 fills CollectorData. On a zero code the handler adds the items and calls notifyDataSetChanged. On a non-zero code it only shows a toast, from getCodeString "dev" when info.message is not null, or "css". The comment claims the list stays unchanged, but a replacing load has probably already cleared the backing list before the request goes out. The adapter is never told, so the screen shows stale rows over an empty list, which can also upset the RecyclerView. For load-more (loadType 10000), devicePage or collectorPage is probably incremented before the call, and a failure leaves it that way, so the next scroll asks for the page after the one that failed.

In the failure branch I will step the matching page counter back when loadType is 10000, call notifyDataSetChanged on the matching adapter in every failure case, and correct the comment. This mirrors the existing pattern in ChildProjectFragment and keeps the sibling fragments consistent. A test should check two things: a failed refresh leaves an empty, notified adapter, and a failed load-more keeps the current rows and a page counter that lets the same page be requested again.